The tests for the level list and the result overlay check the number a label holds, not the text it actually displays. A label can hold the right number and still show stale or wrongly formatted text, and the tests would pass anyway. Coin counts, for example, should read "x5", not just 5. The level list tests and the passed overlay's rank row should assert what the player really sees. The rank row should also be checked again after a later win, so that a display that fails to refresh on the second showing is caught.

In the level list test, `shown` casts the field to `TextLabel` and returns `getNumber()`. Every assertion on tile score, coin count and badge therefore checks the stored value, not the rendered string. I am changing `shown` to return the label's `text` field as a String. The assertions become "1500", "1000", "1200" and "1" for plain numbers, and "x5" and "x10" for the coin labels, because those carry the "x" prefix. I read the field through `AppRig.read` rather than adding a text getter to `TextLabel`. That helper already walks up the class hierarchy to find a declared field, so it only needs to become public, and the production label gets no test-only API.

One assertion stays on `getNumber()`: the `scoreText` check right after the 1.4-second run, while `animatingSprites` still has more than one entry. The list is probably still animating at that moment, so the visible text may lag the target value. Here the stored number is what the test means to pin, so I cast inline instead of going through `shown`. The `runUntil` condition on `rankText.getNumber()` is also unchanged. It only waits for the server answer before the test moves on.

The same idea applies to the overlay test. Its polling loop on `valueLabel6.getNumber()` becomes a shared helper that polls the `text` field until it reads "1", with the same limit of 30 steps of 100 ms, then asserts it. I call the helper after the first win and again after the second win, so a rank row that does not refresh on a later showing fails the test. In the atlas loading test, the coins label gets attached to a fresh `EntityLayer` before `setMode` and `setValue`. It probably needs a parent for its display to update, though that is worth a look. That test still asserts `getDisplayedValue()`.